The list rows, such as the music shelf row, currently extend Groupie's base row and view holder through the unclear names tv_2 and vc_2. They should use Groupie's real public names, Item and GroupieViewHolder, so the row classes are readable and match the library's documentation.

MusicShelfItem is an abstract row that takes a shelf, a transmit and a seeAll callback. It extends tv_2 and overrides bind(viewHolder: vc_2, position). Inside bind it only uses viewHolder.itemView to fill in the shelf title and the see-all view. The names tv_2 and vc_2 tell a reader nothing, and they do not match the Groupie API. So I want to swap the import, the supertype and the bind parameter type to Item and GroupieViewHolder. The body of bind can stay exactly as it is.

I'm not adding typealiases for the old names. That would keep the unclear names alive. The same swap has to go everywhere: LoadingItem, LoginPromptItem, ChatOperationItem, PlaylistItem, the video row in VideoItemFactory, and the rest. It should also reach any subclass of MusicShelfItem. I still need to check that the old names are no longer used anywhere. A compile of every row class, plus a test that binds a shelf row and checks its title, should confirm nothing changed.